The BuyStoreItemTask constructor has parameters named after their types (appStoreManager, storeModel, function2, function22). This makes it unclear which callback is for success and which is for failure. Parameter names should match the fields they fill, so callers and readers can tell the arguments apart.

Right now the BuyStoreItemTask constructor takes an int mode, an AppStoreManager, a Context, a StoreModel and two Function2 values. It assigns them to mode, manager, context, model, successCallback and failureCallback. Because the two callbacks arrive as function2 and function22, the only way to learn which one is the success path is to read the body. That is easy to get wrong at call sites. I plan to rename each parameter to match its field: manager, model, successCallback and failureCallback. The assignments then use the same name on both sides, this-qualified on the left.

This is purely a rename. Parameter order and types stay as they are, and so does behavior, so no callers need to change. Java does not bind arguments by parameter name. I'm doing the same thing in WearPropTask, WearResultCallback and StoreItemSvgaResetTask to keep the naming consistent. No new test is needed beyond the project still compiling.